Every screen in the app that captures a document or UPC photo opens the camera through CameraActivity. That screen should be replaced by EVCameraActivity, and capture flows such as the password image in the VIL mobile connection screen must switch over without changing their behaviour.

Right now openCamera in VILMobileConnectionFragment builds an Intent aimed at CameraActivity from com.norlanex.ekyc.camera.utility. It passes "imgName" from getPwdImageName() and "appName" set to "ACT", then calls startActivity with no result callback. The comment says getPwdFilePath later finds the captured file. The same pattern shows up in IdentityDocumentsFragment, MnpFragment, MnpTransactionFragment, DocumentCaptureFragment and both VILFragmentLocalRefIdentity variants. The fix is to retarget the Intent and the import to EVCameraActivity and keep every extra exactly as it is. The smallest, consistent change is the same swap at each call site. I am not adding a shared launcher helper, because the extras differ between callers: some pass "needCompression" or "INTENT_CROP_REQUIRED".

I still need to confirm that EVCameraActivity is declared in the manifest. I also need to confirm it reads "imgName" and "appName" and writes the file under the name and location that CameraFileUtils and getPwdFilePath expect. Otherwise onResume would find nothing. A test should check that openCamera launches EVCameraActivity with those two extras unchanged.